The merchant-to-customer transfer screen has fallen behind the shared app code. It still imports the response and dialog types from their old wallet packages, and it still calls base-activity members by their old names. It also drives its three steps (entry, PIN confirmation, receipt) through fragment-manager calls with unclear single-letter names. As a result it no longer lines up with the sibling activities and is hard to read or change. It should use the standard AndroidX fragment API and the current shared types. The entry, PIN, receipt, back-key and error-dialog behaviour must stay exactly as it is.

Right now `showFragment`-style step handling builds its transaction as `new a_2((j_2) k())`. For step 7, step 53 and the default branch it calls `h(R.id.container, fragment, TAG, 1)`. For the receipt step it calls `d(R.id.container, …, TransactionReceiptFragment.TAG)`, and it finishes with `b()`. Fragment lookups elsewhere go through `k().c(tag)`: in both PIN-failure dialogs, in the error runnable, and in `onKeyDown`. The names are unclear. From the way they are used, I read `h(..., 1)` as an add with a tag, `d` as a replace, `b()` as the commit, and `k().c` as find-by-tag. That reading matches what the sibling activities (sale, bill payment, change PIN) are being moved to.

The shared layer has moved on. `ApiResponse` now comes from `app.data2`. The dialog passed to `DialogClickListener.onClick` is `DialogPlus` from `app.dialog`, not the old `AppDialog`. `PostRunnable` is imported from `app.printreceipt.ui` as its own type instead of being reached as `BaseActivity.PostRunnable`. The sibling activities are being moved to these places as well, so this one has to follow or it stops matching the base class it extends.

I'll swap the unclear calls for their plain AndroidX equivalents. That means `getSupportFragmentManager().beginTransaction()`, then `add` for the entry, PIN and default steps, `replace` for the receipt, `commit()` at the end, and `findFragmentByTag` for every lookup. I'm keeping add versus replace exactly as it is now. The PIN screen stacks over the entry form and the receipt replaces whatever is in the container. Making everything a replace would look tidier, but it would change what the visibility check in the error path finds. I'm also keeping a plain `commit()` rather than reaching for a state-loss-tolerant variant, because I have no reason to change timing semantics in a cleanup.

Several base-activity and helper members this file uses also appear under new names, and I need to confirm each against its definition before relying on it:
- `handler` becomes `uiHandler`.
- The transfer task's callback field becomes `listener`, which is cleared in `onDestroy`.
- `finishTransactionFlow` becomes `closeReceiptScreen`, used both by the back key over the receipt and by the receipt's OK button.
- `updateApplicationData` becomes `showUpdatePrompt`.
- The plain failure alert goes through `showAlertWithConfirm`.

These are probably one-to-one renames. Still, I'll check that the new names keep the same behaviour, especially that the alert still shows only a title and message.

The branching logic stays the same in each case:
- An unknown step still falls back to the entry fragment with no arguments.
- The error runnable still hides the progress dialog first. It still offers the PIN-reset alert only when the found fragment is a `ConfirmationTxnPINFragment` and is visible, and otherwise shows the plain alert.
- `onKeyDown` still returns true and closes the flow only when the receipt fragment is present under its tag; every other key or state falls through to `super`.
- `onDestroy` keeps its null check on the transfer task before detaching the callback.

A test should pin down the screen for each step. Step 7 should leave a `PayeeFundTransferActivityFragment` in the container under its tag with the passed bundle. Step 53 should add the PIN fragment carrying `WalletConstants.TAG_WALLET_CONSTANTS`. The receipt step should replace the container with the receipt fragment. An unrecognised step should show the entry fragment with null arguments. On the behaviour side:
- Back over the receipt should trigger the close path and be consumed.
- A failure while the PIN screen is visible should route OK to `onPinCodeFailure`.
- Destroying the activity should null the task's listener.